On the bind-mobile screen, the 60-second countdown that starts after requesting an SMS code keeps running after the user leaves the screen. It keeps ticking and updating the button label on a view model that is no longer in use. The countdown should stop when the screen's view model is cleared, so nothing is left running or holding the view model after the user leaves.

Right now the send-SMS handler starts an Observable.interval with a 1-second period, takes 60 ticks, subscribes on Schedulers.io(), and passes an anonymous DisposableObserver to subscribe(). That overload returns void, so no handle to the subscription is kept. BindMobileActivityViewModel never disposes it. If the user backs out mid-countdown, the interval keeps firing for up to a minute. It keeps writing SMSBtText and, on the last tick, resets the label and canSendSMS on a cleared view model. That retains the view model and does pointless work.

I'll keep a Disposable field and switch the call to subscribeWith, which returns the observer itself (a DisposableObserver), so the existing anonymous observer can be stored unchanged. Then I'll override onCleared, call super, and dispose the timer if it's non-null. A null check is needed because the timer only exists once the user has requested a code. Disposing an already-completed observer is harmless. Going through BaseViewModel might offer a CompositeDisposable, but that's worth checking, and a single field is simple enough here. A test should start the countdown, clear the view model, advance a test scheduler, and assert that SMSBtText no longer changes. It should also check that clearing without ever sending doesn't throw.